When I type something in a chat and leave without sending, the text is lost. It should be kept as that chat's draft, shown in the conversation list (marked as a draft) and put back in the input box when I return to the chat.

Right now chatInputBar owns its text as a private `remember { mutableStateOf("") }`. When the chat screen leaves composition, that state goes with it, and nothing outside the bar can seed or observe it. So the draft has nowhere to live. The cleanest fix is to hoist the text. The focused overload takes a MutableState<String> from the caller. The single-argument overload keeps its old behaviour by remembering a fresh empty state and passing it along. The callback-only alternative would still leave the bar unable to start with saved text.

In the broadcast chat screen I create the state keyed on conversationId, seeded from vm.drafts. A LaunchedEffect on the text reports each change through onStateUpdated, which probably persists the draft and feeds the list's "[草稿]" marker; that path still needs a look. The test should type without sending, go back, and see the draft once in the list. Then, after reopening the chat, it should appear twice, once in the list row behind and once in the input.